The match tests each carry private copies of the same helpers: looking up a team's index by code, reading a pixel from an image, counting balls bowled, seeding the random generator and stepping through the quick-match menu, and the key-pressing loop that plays a match to its end. The copies have drifted slightly, for example in alpha masking. I want one shared copy of each, so every test drives the game the same way and stays short.

RankingsTest currently seeds CricketCanvas.random with 9 and presses SELECT three times to reach the quick-match details. It then runs its own loop of up to 4000 frames until screenId is 1001. The loop presses 53 on screens 5 and 10, 56 on 8 and 9, and SELECT otherwise. It presses on screen 5 or every fifth frame, and it remembers any result screen from 2101 to 2103 it passes. MatchEndTest has a teamIndex loop that does what RankingsTest's team does with indexOf; both return -1 for an unknown code. TwoPlayerTest and MatchEndTest each read pixels their own way. QuickMatchTest owns balls(), which InningsTest borrows.

I'll move the menu walk and the play loop into GameDriver as toQuickMatchDetails(seed) and playUntil(predicate, limit). The key policy then lives in one place, and each test only says what to watch and when to stop. The predicate runs inside a lambda, so the result screen goes into a one-element array rather than a local int. I'll make team package-private and have MatchEndTest call it instead of keeping a second lookup. The image pixel helper masks to 0xffffff, so TwoPlayerTest's comparisons no longer OR in the alpha. balls() moves beside it in GameDriver, and QuickMatchTest and InningsTest call it there. The test must still assert that a result screen appeared before 1001 and check the same rankings table, so the helper has to keep the old frame and key order.